When the splash screen is closed during the loading animation (online, ads enabled), MainActivity still opens about four seconds later from an activity that is already gone. Leaving the splash before that should cancel the pending navigation, so nothing opens after the user backs out.

When the network is available and ads are not disabled, the splash shows the loading view and posts openMain() with a 4000 ms delay on a fresh Handler(Looper.getMainLooper()). That handler is anonymous, so no field keeps a reference to it. onDestroy only calls billingHelper?.k() and super.onDestroy(), which means the delayed runnable survives destruction. It then fires against a dead activity and launches MainActivity anyway. It also probably keeps the activity alive until it runs.

I'll keep the handler in a field, timer, and post the delayed openMain on it. In onDestroy I'll call removeCallbacksAndMessages(null) before the billing cleanup. I could track only the one Runnable, but clearing everything on this handler is simpler, and it covers anything else later posted to it. The offline or ads-disabled branch opens MainActivity at once and is unaffected. The mainStarted flag may still matter for the continue button racing the timer, but that path needs its own look. A test should destroy the splash before 4000 ms and assert that MainActivity is never started after the looper advances past the delay.